A Git repository's cache is always opened with the one shared layout version, so the version recorded on disk is ignored. Because of that, upgrades that depend on it, such as adding e-mails to author names, never run when the repository starts. Each engine should carry its own current layout, and existing caches should open at their recorded version so that start-up brings older stores up to date.

At the moment GitRepositoryEngine.createCache passes CACHE_VERSION, which it inherits from DvcsRepositoryEngine and which is 1, straight into the GitCache constructor. The cache therefore claims a layout it may not have, and the version-driven upgrade tasks cannot tell an old store from a new one. I am giving Git its own private CACHE_VERSION of 16 and dropping the shared constant from the base class. Creation then goes through the base class's getCacheVersion, which uses readCacheVersion on the database file's location. That returns the recorded version for an existing cache and the current one for a new cache. Hg gets the same treatment at 8, and P4 gets its own at 9, reading its version through readCacheVersion directly.

A cache recorded at an older version, say 11, has to open at 11 so that start-up runs the later tasks, and a missing properties file has to mean "current". A failure to read the version should come up as a ConfigException. The Git test should write version=11 and start the repository. It should then check that the properties read 16, that authors carry their e-mail, and that a second start does not extend the name again.